The boolean parameter of `scaleToSum` is named `addSumFirst`, yet passing true makes the last entry absorb the rounding remainder. The name says the opposite of what happens, so callers misread it. The parameter should be renamed to match its behavior, with no change in results.

Today `scaleToSum` returns early if the array sum is already within 0.0001 of the target. Otherwise it scales the entries, but only when the sum is nonzero. It then calls `setSumLast` when the flag is true and `setSumFirst` when it is false. The doc comment already says "when true, the last entry takes the remainder", which contradicts the name `addSumFirst`. Renaming the parameter to `remainderToLast` and updating the comment and branch makes the signature honest. While I'm there, I'll drop the redundant cast on `aSum`, which is already a double.

Java arguments are positional, so callers compile unchanged and the behavior is identical. I still want to check call sites to make sure none was written around the misleading name. I'm doing the same kind of cleanup in `BorderPainter.drawRoundedBox`, whose `left`/`right` flags actually mean selected/docked. A test should pin down that true adjusts only the last entry, false adjusts only the first, and an all-zero array still ends up with one entry carrying the sum.